When loading the user's Santander benefits fails on the user support screen, nothing tells the user. The screen should show an error. If the failure is an access-denied case, it should also trigger the expired-token flow so the user can re-authenticate.

The fragment already observes several view model LiveData streams in its observer setup. The last one shown handles states through a `when` with an empty `else` branch. A failed benefits request, though, never reaches the UI. The view model probably swallows it or has nowhere to publish it. I plan to expose a `liveUserSantanderBenefitsError` from the view model that carries a `GetUserSantanderBenefitsError`, and to observe it next to the other observers using `viewLifecycleOwner`. That keeps it tied to the view's lifecycle.

In the handler, `AccessDenied` is the one case that needs special treatment. For it I call `showErrorDialog(true)` with a callback that invokes `tokenExpiredListener?.onTokenExpired()`. Every other error falls back to the generic `showError()`. I branch on the error type instead of folding errors into the existing state stream, so the auth-expiry path stays explicit.

The view model and the domain error type also have to change; that still needs doing. A test should check that `AccessDenied` fires the token-expired listener and that other errors show only the generic error.